Local variables in the push setup code use a leading-underscore style, such as _provider in MainApplication and _api_key in the Batch push provider. That style is meant for fields, so locals and fields look alike. Locals should use plain camelCase names, with no change in behaviour.

In the startup code of MainApplication, the local _provider starts at 0. It becomes PUSH_PROVIDER_BATCHCOM only when the config has a "push" entry. It is then copied into the field _pushProvider and passed to the PushService constructor. The name looks just like the real fields next to it (_pushProvider, _pushServ, _loggingLevel), which makes it easy to misread which values outlive the method. I'm renaming it to provider. The Batch init method has the same problem with _api_key, which becomes apiKey.

This is a pure rename. The flow stays the same: the null check on pushMap, the interceptor setup, the verbose flag taken from _loggingLevel > 0, and the order of calls. Batch.setConfig still runs first. I won't rename the fields themselves, because that reaches across more files and carries more risk. Both locals are used only inside their own methods, so nothing outside them needs updating. No new test is needed. The existing build and push-initialisation behaviour should stay the same, with _pushServ still null when push is not configured.